The chapter list in the bottom sheet misbehaves for chapters with no offline copy. Offline, with no internet and an accessible chapter, the list crashes when the chapter has no local offline record, both when greying out the row and when the user taps it to see the "insert SD card" message. Chapters without an image URL can also show a stale icon from a recycled row. A long press consumes nothing even when it starts a pick. The list should never crash here, should show the fallback icon, and should consume long presses only when picks start.

In the view holder's bind code, the offline greying condition checks `!AppUtils.isInternetConnected`, the offline mode flag and `getHasAccess() == 1`. It then calls `mChapterData.isFolderExists()` and `getVideoCountInFolder()` without checking whether `mChapterData` exists. In the click handler, `offlineChapters.get(chapterId)` can return null for a chapter that was never stored offline. The code then dereferences `mChapter` for `getSdcardNo()` and twice for `getCourseName()`. A chapter that has access but no offline entry is exactly the case these branches exist for, so both spots crash on it.

I'll make a missing `mChapterData` count as "not available offline" by putting a null check first in the or-chain, so the row greys out like one with no folder or no videos. In the click path I'll read the card number and course name once, using 0 and an empty string when `mChapter` is null. A card number of 0 already leads to the "register other SD Cards" message, so a missing record naturally takes that branch. That is better than an early return because the user still gets told to connect to the internet. The message will read "...SD Cards of  or connect..." with an empty name. That is awkward but better than a crash. Checking whether a better name source exists can wait.

The image path returns early when the URL is empty, so a recycled `imgvChapterIcon` keeps the previous row's image. Calling `setImageUrl(null, imageLoader)` before returning should cancel any pending request and show the default drawable, or no image if none is set. Whether a fallback drawable is actually set on that view needs a look. For `onLongClick`, always returning false means a regular click can also fire after a long press that started a pick. Returning `mEnableTgFeature` consumes the event only when `selectChapterForTg` runs. When the flag is off, behaviour is unchanged.

Tests should cover a chapter with access but no entry in `offlineChapters`, offline and without internet. Binding it should grey the row without an exception. Clicking it should show the register-other-cards toast. A chapter with an empty image URL bound into a recycled holder should not keep the old image. Long-press should return true only when the feature flag is on.